Calls to DrawUtil.getRectBorder pass bare numbers such as 8, 10, 13, 1 and 2 to choose which sides get a border. Readers cannot tell which edges a cell, header or list will show without decoding the number. Callers should name the sides, and every view should look exactly as it does now.

In this popup, the list view gets a border of type 10 and each row label gets type 8. Elsewhere, 8 sits under headers and rows, 13 under grouped rows, 1 on a name margin and 2 on a confirm button. The numbers are probably a bit mask: 1 for left, 2 for top, 8 for bottom, and 10 and 13 as sums of these and 4. I take 4 to mean right, but I still need to confirm that in DrawUtil. Because nothing names these values, every call site is opaque and easy to get wrong.

I will add named constants on DrawUtil, such as TYPE_BORDER_BOTTOM, TYPE_BORDER_TB, TYPE_BORDER_BLR, TYPE_BORDER_LEFT and TYPE_BORDER_TOP. I will not switch to an enum or change the signature, so the int parameter stays. Each constant must equal the literal it replaces, or borders will move. I also need to find every remaining call that still passes a literal, including files beyond these. A small test should assert that the constant values match the old numbers.